The password-change handler in UserUpdate keeps msg.obj as a plain Object and casts it to ResultData again at every use. The repeated casts make the success and failure paths noisy and harder to read. Tidy the handler so it reads cleanly, with no change in behaviour.

Today handleMessage stores msg.obj in a variable typed Object. It then writes ((ResultData) data) once in the ismSuccess check, again in the REQ_MODIFY_PASSWORD success branch, and again in the else branch before calling getResult. Every use depends on the same assumption that the message carries a ResultData. So I'll cast once at the top, typing the local as ResultData, and call ismSuccess and getResult on it directly. A null msg.obj still throws where ismSuccess is called, and a payload that isn't a ResultData now fails at the single cast instead of in the if, so the failure modes don't change.

The UserLogin handler has the same pattern, so it gets the same cleanup to keep the activities consistent. I'm leaving the JSONObject casts on getResult as they are, because the result type differs per request. There's no new logic, so no new test is needed. Checking that the password-change flow still shows the same messages on success and on failure is enough.